Several fields on the order model have names that say nothing about what they hold, and the payment summary and review screens are hard to read and easy to get wrong because of it. The loyalty discount is read through a "tax" accessor, the real tax through a "fee" accessor, the server's order id through "version", the small-balance write-off through "tip" (next to a separate tip amount), the restaurant id through "level", and the order status through "code". The fields and their accessors should carry names that match their meaning, with no change in what the screens show or do.

Today the payment summary fragment leans on comments to explain what each order accessor really means. The discount-only-with-card rule in placeOrder checks getTax, with a comment saying that is the loyalty discount. The summary shows getFee in the tax amount view and getTax as the loyalty point discount. openOrderPlaced puts getVersion into the "orderId" extra. clearLoyaltyPoints zeroes the version before completing the order. Both restaurant lookups pass getLevel. When the balance due is above 0 and below 0.5, the leftover is stored with setTip and passed to setOrderTotal.

The root cause is in the order model, PaymentDetails. Its fields tax, fee, version, tip, level and code hold loyalty amount, tax amount, server order id, an ad hoc discount, restaurant id and order status. The "tip" case is the worst, because the same class also has a real tipAmount that goes into the gross sums, so two tip-looking fields mean different things. ReviewOrderActivity and PaymentFormFragment read the same accessors with the same confusions. Comments have drifted too. The form fragment calls the loyalty check "tax" and the server id "version".

I could keep the fields and add well-named wrapper getters, or just add more comments. Wrappers would leave two names for each value and let new code pick the wrong one. Comments are already the workaround, and they already disagree with the code. So I am renaming the fields and their getters and setters outright. The new names are loyaltyAmount, taxAmount, serverOrderId, adhocDiscount, restaurantId and orderStatus. Then I update every caller, and the compiler finds any I miss. In this fragment that means the discount rule, the tax and loyalty display, the order-placed extra, the loyalty-clearing path, both small-balance write-off sites, and both restaurant lookups. I also fix the javadoc and inline comments that named the old accessors.

Behaviour has to stay exactly the same. The conditions and thresholds stay as they are: the balance checks (> 0 and < 0.5), the > 0 checks on the discount sources, the "Y" flag test, and the "C" note check. Only the accessor names change. Some comments still talk about the "tip" and a "version" (the small-balance note and clearLoyaltyPoints). They probably deserve a follow-up wording pass, but that does not affect logic. The bigger risk is outside this file. If PaymentDetails is filled from JSON by field name, or mapped to database columns through these names in OrderService or similar, renaming the Java fields could silently stop values from loading. That mapping still needs a look, and may need explicit serialized names or updated column bindings.

Beyond this fragment, ReviewOrderActivity needs the status checks ("OP", "OIP", "OCL") moved to the status accessor, plus the tax and loyalty display changes. PaymentFormFragment needs the same order-placed extra, the discount rule, the restaurant lookup, and the checks on the server order id that decide between checkout and confirming payment. Any adapters, services or sync code that touch these accessors must follow, and the build will list them.

Tests should pin down that nothing moved. The "orderId" extra sent to the order-placed screen should equal the server order id. The card-only dialog should appear when the balance is due and the loyalty amount, deduction or coupon id is positive. The tax view should show the tax amount and the loyalty row the loyalty amount. A balance just under 0.5 should be written to the ad hoc discount and saved. Restaurant details should come from the order's restaurant id. A round trip through whatever loads orders should fill every renamed field.